The texture store is cluttered with casts to AnimatedTexture on variables and array elements that already have that type. This happens in the animation-scroll loops and in the pixel-returning lookups. The casts do nothing, they make the code harder to read, and compilers and IDEs warn about them. The code should read cleanly, and behaviour must not change at all.

In the scroll loops, each entry is read as an AnimatedTexture local, texture = this.textures[i]. If it is non-null, has a nonzero animationSpeed and is marked loaded, the code calls scroll(value) and clears loaded. Both calls go through a cast to AnimatedTexture. The lookup paths do the same: they set loaded to true and return ((AnimatedTexture)t).pixels or ((AnimatedTexture)texture).pixels. For texture in the second loop, the declaration right there shows it is already an AnimatedTexture. The unchanged lines also read animationSpeed and set loaded on the same variables with no cast, so those members resolve on the declared type. The casts are probably just noise. I should still confirm that t and the other locals are declared as AnimatedTexture, because otherwise dropping a cast would fail to compile instead of doing nothing.

I'm removing only the casts, not restructuring the loops. The same cleanup is happening in other classes, such as the String cast in the list wrapper and the int casts on vertex arrays, so I'll keep this edit just as narrow. There is no new logic to test. The existing behaviour to keep is that a loaded animated texture scrolls once and is then unmarked, and that a lookup returns the pixel array and marks the texture loaded.